Several Volley calls in the app pass the HTTP method as a bare integer, such as 1 or 0. Readers have to remember Volley's numbering, and some spots carry comments explaining it. The wanted outcome is that every request states its method by name, with no change to runtime behavior.

In Report, the request to vndr_report.php is built as a StringRequest with a literal 1 as the method argument. Volley treats that as POST. The same pattern appears across the codebase. ReportList, LeadsAdapter, NewLeads, PurifierAdapter, UpdateState, OTPVerification, UpdateCity and Paytm_Recharge use 1. Paytm_activity uses 0, which is GET. Several sites have comments like "method 1 is POST" just to decode the number. The fix is to use the Request.Method constants, POST for 1 and GET for 0. Those constants carry the same values, so behavior stays the same, and the names document themselves.

Report doesn't import com.android.volley.Request yet, so I add that import. I also need to check each other file. Some already reference Request, others need the import. The Paytm_activity case must map to GET, not POST. A test only needs to confirm that each request's getMethod() still returns the same value as before.